Searching for goods fails or returns wrong results when the search text contains spaces, slashes, question marks, ampersands, non-ASCII characters such as Chinese, or other special characters. Any text a user types into product search should reach the server exactly as entered.

SearchGoodsPresenter builds the request URL by concatenating the raw search content onto UrlUtils.productSearch. The page and size values go through HttpParams. The search text becomes part of the URL path with no escaping. A space or non-ASCII character can produce a malformed URL. A "/" adds a path segment, and "?", "#" or "&" can cut the term short or be read as query syntax. Sending it as a query parameter would change the server contract, since the endpoint probably expects it in the path, so I'll keep the path form and encode the content instead.

Android's Uri.encode fits here. It percent-encodes everything except unreserved characters, including "/", and it writes spaces as %20, not "+", which is right for a path segment. Null content would turn into the string "null" today, while Uri.encode returns null for null input, so the URL ends in "null" either way. That still needs a look at the call site. A test should check that terms with spaces, Chinese text, "/" and "&" produce a single correctly escaped path segment.